The base activity's result handling and its gallery and camera launchers use bare numbers as request codes: 29, 27, 52, 44, 43 and 26. Nothing ties these numbers to the code that starts each activity, so a reader has to guess which flow each one means. It is also easy for a launcher and the handler to drift apart, or for another screen to reuse a number by mistake. The codes should be referred to by meaningful names that are shared with the launchers, and every flow should keep working exactly as it does today.

Today onActivityResult in ISBaseActivity switches on literal integers. 29 goes to ISBatchActivityController.onScanMultiActivityResult whatever the result code. 27 handles a single scan when data is present and the result is RESULT_OK. 52 handles the overlay permission result. 44 handles a gallery pick and 43 a camera capture, which reads mTempFile instead of intent data. 26 restores the hidden image view after the viewer returns. onGalleryPick and onCameraPick pass 44 and 43 directly to ILGalleryUtil.startGalleryActivityForResult and ISActivityUtil.showSystemCamera. The only link between launcher and handler is that someone typed the same number twice, and the comments explain what 44 and 43 mean.

ISActivityUtil probably already has a nested RequestCodes holder with SCAN_MULTI, SCAN, OVERLAY_PERMISSION, GALLERY, CAMERA and VIEWER. I want to use it rather than declare private constants in this class. The launchers for scan, batch scan, the overlay permission and the viewer probably live elsewhere, and a shared set of names is what keeps both sides in step. Before switching over, I need to check that each constant is a compile-time static final int, because a case label will not compile otherwise. Each one must also equal the literal it replaces: 29, 27, 52, 44, 43 and 26. If any value differs, an activity started elsewhere with the old number would land in the wrong branch or fall through silently.

The bodies of the cases do not change. Only the labels and the two launch calls do. The comments about codes 44 and 43 stay as they are. They still read correctly, though they now point at numbers rather than the names. I should also search the rest of the project for places that still start activities with these raw numbers. Any left over will keep working only while the values match, so they are worth converting too.

A test should start each flow through its real launcher and confirm the matching branch runs. The gallery pick should reach onImageProcessed with the stored mImageProcessTarget. The camera pick should read mTempFile. The batch scan should be forwarded whatever the result code. A small assertion that each constant still holds its current value would catch any later renumbering.